In AbstractTask, the field that holds the core's protocol handler is named `json`, but its type is the generic IProtocol and it may not be JSON at all. The misleading name confuses anyone writing tasks. It should carry a name that reflects its role as the protocol.

Both AbstractTask constructors fill a protected IProtocol field from core.getProtocol(). The field is called `json`, which suggests a JSON-specific serializer even though the interface is protocol-neutral. Whichever IProtocol the core returns ends up behind that name, so the name says more than the type does. I'm renaming it to `protocol` so it matches its type and the getter it comes from. That is better than leaving the name and adding a comment, because the confusion shows up at every use site in subclasses, not at the declaration.

Because the field is protected, subclasses probably read `json` directly. Every concrete task that references it needs the same rename, or the build breaks. I still need to search the project for those uses. Behaviour stays the same: both constructors still assign the core's protocol, and authKey, listeners and core are set as before. Existing task tests compiling and passing is the main check. A small test could assert that a constructed task's protocol is the instance the core returns.